Several command handlers carry dead weight that makes them harder to read. The kick command copies the sender into a one-letter alias, the FFA info command does the same and has empty branches that do nothing, and other places keep unused counters or needless array copies. I want these cleaned up without changing what players see.

In the kick command, `onCommand` assigns `sender` to a local `p` and then uses `p` for the permission check and for each message it sends. The alias adds nothing. It is the same object with the same type, and the one-letter name reads like it should be a `Player`. I will use `sender` directly everywhere. The behaviour must stay exactly as it is: without FFA.Kick it still returns true silently, with fewer than two args it sends the custom usage and returns false, and for an offline target the sender still gets "This player is offline".

I will apply the same cleanup elsewhere, deliberately leaving behaviour untouched. The FFA info command loses its `P` alias and its two empty `if/else` checks on "ffa". The teleporter menu loses the `i` counter, which is incremented but never read, and passes the skull to `addItem` directly. BC joins `args` itself instead of joining a full-length copy, which produces the same string. There is nothing new to test. Existing behaviour should simply be rechecked: the kick permission path, the usage and return values for zero or one arg, the offline message, and that broadcasts still join args with single spaces.